In the deposit order-creation callback, the amount-limit message uses a local variable called `str2` to hold the payment type's display name. The name says nothing about what it holds, so this branch is harder to read and review. It should be renamed to say what it holds, with the dialog text and behaviour left exactly as they are.

When a `RechargeCreateOrderBean` comes back, the callback reads `getMaxAmount` and `getMinAmount`. It starts a local string as empty and fills it from `depositActivity.payType.getShowName()` only when `payType` is not null. The default message is `tv_deposit_error`. If max is non-empty, it formats `tv_deposit_max_range_change` with the name, the currency and the max. Otherwise, if min is non-empty, it formats `tv_deposit_min_range_change` with the same name and currency plus the min. The result goes to `showAmountLimitDialog`. The only problem is the name `str2`, which hides that it is the payment channel's display name. That matters because it is the first format argument in both branches.

I am renaming it to `payName` and leaving everything else alone. That includes the empty-string fallback when `payType` is null, the max-first order and the argument order for `String.format`. The other deposit adapters and dialogs are being renamed the same way, for example `textView2` to `amountRangeView` and `str`/`str2` to `startText`/`endText`, so the naming stays consistent. Tests should check three things: a null `payType` still gives an empty name in the message, the max limit wins when both limits are set, and the generic error shows when neither is set.